The coin detail chart-loading effect still refers to the coroutine "unit" result as the opaque type `w9.l_2`. Elsewhere in the codebase that type is now spelled `kotlin.Unit`. ChartLoadingEffect should use the readable name too, so the code reads consistently and its signatures line up with the callers and DAOs that already use `Unit`.

Right now `ChartLoadingEffect.a` takes a value and a completion `z9.d<?>` and returns a new `ChartLoadingEffect` built from the held `viewModel` and the completion. The incoming value is thrown away, and the result is cast to `z9.d<w9.l_2>`. The only problem is the name: `w9.l_2` is the Unit type. Other files, such as the DAOs and `CoinsListBodyLambda`, are being moved over to `kotlin.Unit`, and this class should match them.

I'll import `kotlin.Unit` and change both the return type and the cast to `z9.d<Unit>`. The construction and the double cast through raw `z9.d` stay as they are. I'm deliberately leaving `z9.d` alone rather than switching to `Continuation` here. That keeps the change narrow, and it matches the superclass `ba.i_2`, whose override signature I still need to check so the method really overrides it. Behaviour should not change. A test only needs to confirm that `a` still returns a fresh `ChartLoadingEffect` holding the same `viewModel`.